The video view's lifecycle entry points are called onResume_test, onPause_test and onDestroy_test. The suffix makes them look like temporary or test-only hooks, yet the video activities and the popup service depend on them for real teardown. Give them plain lifecycle names so callers read naturally and nobody is tempted to delete them. While in this class, the layout-sizing code that stretches and centres the view uses the meaningless locals hhhh and wwww. Give those descriptive names too. Playback, release and layout behaviour must stay exactly as it is.

The video view is a TextureView subclass with three public lifecycle methods. onResume_test registers the receiver if there is one. onPause_test releases the player and then runs further cleanup inside a try. onDestroy_test also releases the player and then runs its own try block. None of these is test scaffolding. The activities call them from setFinish, onStop and onDestroy, and the popup service calls onDestroy_test when it closes the popup. The suffix gives a false impression, so the fix is to call them onResume, onPause and onDestroy.

I considered adding new well-named methods and keeping the old ones as deprecated forwarders. The callers are few and internal, though: two activity classes and the popup service. A straight rename plus updating every call site is cleaner and leaves no duplicate API. I do need to check one thing first. A public onPause or onResume on a View subclass could collide with an inherited method of the same signature. I believe neither View nor TextureView declares these, so they stay ordinary methods rather than accidental overrides, but I will confirm that before committing to the names.

Every caller has to move with the rename. VideoExoViewActivity calls onPause then onDestroy in setFinish, onPause in onStop, and onDestroy in its destroy path. VideoExoViewActivity2 calls onDestroy in two replace paths that are wrapped in try/catch, and in setFinish. Its onStop calls onPause and, when the stream is not VOD, also calls onDestroy and removes the view from its parent. PopupExoService's closePopup calls onDestroy. I also need to search for any remaining reference to onResume_test, since I have not confirmed which code resumes the view. Nothing else about the call order changes.

The second cleanup is naming in the sizing code. Several branches compute the difference between the scaled size and the available size, then set negative half-difference margins so the oversized view stays centred. Those differences are stored in hhhh and wwww. I will call them excessHeight and excessWidth. That describes them accurately, because they are the overflow beyond the container (va_h and va_w in the last block). The arithmetic, casts and margin assignments stay byte-for-byte the same, as does the addRule call where present. Only the identifiers change.

One branch needs care. In the swapped-orientation fit, the top and bottom margins are computed directly from height minus w. The left and right margins use the height overflow, and the width overflow is computed but never read. Renaming makes that asymmetry far more visible than it was with hhhh. I will keep the rename purely mechanical so this change stays behaviour-neutral, and I will look at that branch separately rather than quietly altering the layout here.

Verification is mainly that the project compiles with no dangling references to the old names. Beyond that, a test should confirm three things. Calling onPause releases the player. Calling onDestroy releases it as well and tolerates being called after onPause, as setFinish does. For a given scaled size larger than the container, the resulting margins are still minus half the excess on each axis, so the centring is identical to before.